The orbital station port has a hydrazine tank that rockets docked there need before they can leave. At present pipes cannot feed that tank, so the only way to fuel a docked rocket is to fill the tank by hand. Pipes should be able to fill the port's hydrazine from any side, and nothing should be able to drain fuel back out of the port.

Right now the port block entity holds a hydrazine HbmFluidTank that is reachable only through hydrazineTank(). The fluid-handler registration code registers a handler for the launcher and launch pads, but not for the port, so a pipe next to the port finds nothing to connect to. I want a fluidHandler(side) method like the ones the other block entities have, registered against ORBITAL_STATION_PORT. Handing out the raw tank would let pipes pull hydrazine back out, so I'll wrap it instead. The wrapper reports one tank, uses the tank's own content, capacity and validity checks, and returns FluidStack.EMPTY for both drain overloads. Fill passes through to the tank, and it calls setChanged only on an EXECUTE that actually moved fluid, so simulated fills don't mark the block dirty. Side doesn't matter, and null is accepted.

The radiolysis chamber gets pipe ports in the same pass, but that work sits in other files. For the port, the rocket test should stop calling setAmount. It should fill 16,000 hydrazine through the level's FluidHandler.BLOCK capability with a null side, assert that the full amount was accepted, and check that the docked rocket moves from NEEDS_FUEL to LANDED.